VideoAdItemView no longer compiles against the current video view, layout utilities and image loader, because those APIs have been renamed. It still calls the old names for resetting the loop counter, starting playback, measuring a child's height with margins, and setting the poster URL for the fallback image. Update it to the current names without changing behaviour: loop metrics, layout positioning, play-button handling and the fallback poster should all work as they do now.

This view uses three shared APIs. After reporting the loops metric it resets a loop counter on videoView. Its layout path positions videoText below promotedLabel and videoFrame using their heights with margins. hidePlayButton hides the button and starts the video. showFallback loads the feed item's medium poster URL into fallbackImage. Each of these calls still uses a name the shared classes have dropped: videoView.loopCounter, videoView.play(), LayoutUtils.heightWithMargins, and the request's url property. The current names are loopCount (the metric call already reads it), startPlayback(), getHeightWithMargins, and fallbackUrl.

Related renames are landing in other callers. MultiTypeAdapter and CoverPage switch from url to fallbackUrl, and other LayoutUtils helpers are renamed, such as layoutFromLeft to placeFromLeft. So the job here is to match those API changes, not to add wrappers or aliases in this class. Resetting loopCount also fixes an inconsistency. Today the code reads loopCount but resets a differently named field, so it is unclear whether the counter the metric reads ever goes back to zero.

I keep every condition as it is: the loops null check with the visibility check, the Gravity arguments, the layout offsets, and the order of view visibility changes in showFallback. A test should check three things. After the loops metric is reported, loopCount is 0. hidePlayButton starts playback. The fallback load uses the poster's mediumURL. Other callers of these APIs, such as LayoutUtils.layoutTop and ImageLoader.load(...).into, still need a look to confirm they match the current API.